When someone with no photo sends a message, the in-app banner shows up with no name and no message text. It should always show the sender's name and the message, with only the avatar left out when there is no picture.

In createActivityInAppView, everything after the `!value.picture.isNullOrEmpty()` check sits inside that if-block. That covers the CircleImageView, the `when` on `value.type` that builds the text block, and the trailing arrow. The comment above the check even says this. So for a user who has deleted all their photos, the card is built with only its minimum height and no content. A test that has Mia delete her photos and then send "Hello from Mia" should see the banner texts "New message from Mia" and "Hello from Mia". Today it would probably find an empty card.

The fix is to close the if-block right after the CircleImageView's layout params. That way only the avatar depends on the picture, and the `when` and the arrow always run. I could instead add a placeholder avatar, but the requirement is only that the name and text appear. The text block keeps its own margins, so without the image it starts at the card's left edge, which I still need to check looks right. The comment needs to say the new scope, and the card still starts gone.